When the transaction screen's presenter reports an error, nothing happens. The user sees no message and is left on a screen that may never finish loading. The error message should be shown to the user, and the screen should close so they are not stuck on a broken view.

At present TransactionActivity implements the view contract with empty bodies. onError(message) is one of them, so any failure the presenter reports is silently dropped. The doc comment on getPageName groups loading, empty and error together as deliberate no-ops. That made sense for tracking-only callbacks, but swallowing errors leaves the user staring at a blank or half-built transaction screen with no hint why. I'll have onError show the message in a long Toast and then call finish(). A Toast needs no layout changes, and unlike a dialog it survives the activity finishing. Finishing returns the user to the previous screen instead of leaving a dead one, so no in-screen error view or retry is needed.

The loading and empty callbacks stay no-ops. I'll adjust the comment so it no longer claims error is ignored. I still need to check whether onError can be called more than once or after the activity is already finishing. finish() is harmless to repeat, but multiple toasts could stack. A test should check that an error shows the given message text and that the activity ends up finishing.